The upload client for community media still gets the online host from the old app-level config class in the model package. Host lookup is moving to a shared network configuration in the common library, and this client should read its host from that shared source so every caller resolves the server the same way.

Right now the constructor of CommunityMediaUploadClient builds mUploadUrl once by calling AppConfig.getInstance(...) on the application context from GarsavioApp, taking onlineHost() and appending UPLOAD_PATH. The comment says the host is read only at construction, so later host changes are not seen by an instance. Other callers, such as the news comment and detail pages, the register terms link, the pay fragment and the web view activity, are being switched to NetworkConfig in cycommon.config. If this client stays on AppConfig, it is left tied to the old class and could drift from the rest.

I will change only the import and the getInstance call. The context handling, UPLOAD_PATH and the read-once behaviour stay the same. A check should confirm that mUploadUrl equals NetworkConfig's onlineHost() followed by UPLOAD_PATH. I still need to look for any remaining AppConfig references in this file.